The shared test helper that signs a user in online, builds activities, downloads the exercise library and tears down started activities is called PartEFixtures. The name reflects some phase or grouping that says nothing about what the helper provides. New contributors reading RateExerciseTest and the other screen tests can't tell from the name what setup they are getting. The helper should carry a name that describes its purpose, an online, signed-in user, and every test that uses it should refer to it by that name. Test behaviour must stay the same.

Today RateExerciseTest calls PartEFixtures.onlineAndSignedIn() in setUp and PartEFixtures.destroyStarted() in tearDown, followed by TestBackend.clearStoredUser(). Its tests build RateExerciseActivity through PartEFixtures.build(...).setup().get(). The same pattern repeats across WorkoutProfileSyncTest, GymPassDialogTest, CalendarDayPreviewTest, WorkoutMusclesTest, CustomExerciseTest, DownloadExercisesTest and BurnedMuscleExercisesTest, and some of them also call downloadLibrary(). The class name "PartE" tells a reader nothing about what the fixture establishes. Its actual job is to put the app into an online, signed-in state and track the activities it starts.

I'm renaming the class to OnlineUserFixtures and keeping the method names onlineAndSignedIn, build, destroyStarted and downloadLibrary exactly as they are. That makes this a pure rename with no behavioural change. I considered splitting the helper or adding a JUnit rule, but that would touch test semantics and ordering. TestBackend.clearStoredUser() stays a separate call in each tearDown, as it is now. The goal here is only clarity.

Every reference has to move together, because a single missed call site breaks compilation of the whole test source set. The fixture class itself has to be renamed along with its file. I still need to search the test tree for any remaining PartEFixtures mentions, including imports, comments and other tests I haven't opened. If the helper lives in a different package from some callers, their imports need updating as well. No new test is needed. The existing suites, including the ScreenCheck screenshot tests in RateExerciseTest, CustomExerciseTest and DownloadExercisesTest, should pass unchanged, which confirms that the rename preserved behaviour.